If a thread is interrupted while it waits in Common.lock for a named lock held by another thread, the call returns without taking the lock. The caller then carries on as though it holds the lock, and its later unlock goes wrong. Common.lock should keep waiting until the lock is really acquired, and still leave the thread's interrupt status set.

Right now Common.lock loops under synchronized(locks). It takes the entry if there is none, or bumps the count if the current thread already owns it, and otherwise calls locks.wait(). When that wait throws InterruptedException, the catch block re-sets the interrupt flag and returns at once. Neither the owner nor the count in the locks map is updated. The caller has no way to tell this apart from a normal acquire, so it enters the critical section next to the real holder. Its unlock then acts on an entry it never owned.

I could make lock throw, or return a boolean. Either way every caller would have to change, and the method's contract is "block until held". Instead I record the interrupt in a local flag and keep looping. I re-set me.interrupt() on both success paths, the fresh put and the re-entrant increment, so the status is not lost. After the first interrupt the flag is already cleared, so later waits block normally. Some callers probably rely on seeing the interrupt afterwards, and this keeps that working. A test should hold the lock and interrupt a waiting thread. It should check that the thread does not get in while the lock is held, and that it does get in once the holder unlocks.